In DaoUtil, the two metadata lookups (column name to type for a table, and the primary-key column list) have bodies that sit at the same indent as their try and finally keywords. That makes it hard to see at a glance what the try protects and what the finally block runs. The goal is to reindent them so the block structure is visible, with no change in behaviour.

Both methods call openConnection and then open a try block. Inside it they fetch DatabaseMetaData from the connection and run getColumns or getPrimaryKeys for the table. The first fills a HashMap with column name to type name, and the second fills an ArrayList with key column names. Each returns that collection, and the finally block calls closeConnection. The bodies are written flush with the try and finally lines, so a reader can't easily tell where the guarded block starts and stops. The same is true of the closeConnection call inside finally.

My plan is a whitespace-only change. I'll indent the bodies of both try blocks and both finally blocks by one more tab, including the while loops and their comments. I'm keeping the logic, the comments and the trailing whitespace as they are, so the change stays purely cosmetic. It would be tempting to close the ResultSet, preserve column order, or add generics while I'm in here. I'm leaving all of that alone so a reviewer can confirm that nothing but layout moved. No other code depends on whitespace, so nothing else needs updating. No test needs to change. Any existing tests of these lookups should pass unchanged, and a whitespace-insensitive comparison of the method bodies should come out identical.